Several tests in the add-device suite open the pairing screen, ScanQrAndVoceConfigNetWorkActivity. That screen keeps playing its pairing sound until it is stopped. Nothing in these tests ever pauses or stops the screen, so when a test finishes the sound keeps going. It can bleed into later tests, leave audio state and background work behind, and make the suite less predictable. Every pairing screen a test opens should be shut down when that test ends. This should hold whether the test passes or fails, so each test starts from a clean slate.

Three tests in AddDeviceJobsTest reach ScanQrAndVoceConfigNetWorkActivity. The WiFi flow reaches it through next() after the prepare screen's countdown. The 4G flow starts it directly with start(). The volume test calls ScanQrAndVoceConfigNetWorkActivity.startActivity and then next(). Each test reads mWifiBytes or checks the volume and then moves on. None of them drives the activity past its started state, so the sound it plays keeps running after the test is done. The volume test wraps its steps in a try, which probably restores something in a finally. That block doesn't stop the activity either.

I'll keep a list field of ActivityController objects on the test. Right after each of these three screens is obtained, I'll add `lastStarted` to it. That field is probably set by the base class's start/next helpers, and I should check that it points at the pairing activity's controller right after those calls. Then an @After method calls pause().stop() on every controller in the list. Doing this in @After means it runs even when an assertion fails partway through. That matters because the volume and message assertions come right after the screen starts. Stopping the screen inside each test body would be skipped on failure.

One edge case is a test that moves from the pairing screen on to RegDeviceNetConnectionActivity. Robolectric may not have paused that controller, so calling pause().stop() explicitly in teardown is still right. I'll use fully qualified names instead of touching the imports, which keeps the edit local. JUnit makes a new test instance per method, so the list starts empty for each test. There's no new test to write. What matters is that the existing tests still pass and no sound keeps going after each one.